The pull-to-refresh handler for the manager audience screen uses opaque parameter names such as ptrframelayout, view, view1 and managerfrag. Readers can't tell which view is the content and which is the header. The names should say what each argument is, with no change in behaviour, so the class is easier to maintain.

ManagerAudiencePtrHandler does three things. onRefreshBegin gets a message from fragment.handler and sets what to 2. checkCanDoRefresh passes its three arguments straight to PtrDefaultHandler.checkContentCanBePulledDown. The constructor stores the ManagerAudienceFrag. None of it is wrong, but view and view1 hide which argument is the content view and which is the header. That order matters because the call relies on it. I'm renaming them to frame, content and header, following the callback's usual parameter roles. The constructor argument becomes fragment, and the field is assigned through this.fragment. I'm doing the same cleanup in NormalAudienceTimerTask, whose constructor arguments become fragment and what, so the sibling classes read alike.

I'm keeping the argument order to checkContentCanBePulledDown exactly as it is and only giving the names meaning. Reordering anything there would quietly break refresh gating. Because the constructor parameter now shadows the field, the this. qualifier is required. Without it the final field would never be assigned and compilation would fail. Behaviour is unchanged, so existing tests only need to keep passing. A check that a pull still sends message 2 to the fragment's handler would cover it.